Each test helper (pairing network setup, light strip, smart socket, production-tool sockets) repeats the same steps to reset the fake cloud, log in the factory account, create the "jyhome" home and idle the main looper. These copies have started to drift: some idle between steps and some do not, and some set ValueUtils.homeId while others keep their own copy. We want one shared way to do this setup so every test starts from the same state.

Right now the network-pairing helper calls DeviceSide.reset(), then logs in "aq13800000001" through loginWithUid with an ILoginCallback that throws on error, idles the main looper, creates "jyhome" with an ITuyaHomeResultCallback that writes bean.homeId into ValueUtils.homeId, and idles again. It also exposes its own public idle(). Strip, SocketDevice and Sockets each carry near-copies. Strip does not idle between login and createHome. SocketDevice nests token fetching inside the home callback and keeps a separate homeId field. That drift is the real problem, because a test can pass or fail depending on which helper built its cloud.

There is already a shared Tanks helper in the scene package. Sockets statically imports fresh, createHome, idle, dps and text from it, so I'll have this helper call Tanks.fresh with the account uid and Tanks.createHome("jyhome"). I'll drop the local idle() along with the Looper, DeviceSide and Tuya callback imports. Before deleting idle() I need to check for other callers of PairingNet.idle() and point them at Tanks.idle. I also need to confirm that Tanks.createHome still sets ValueUtils.homeId and idles the looper, because later pairing code reads that id. Tests should check that after setup the account is logged in, one "jyhome" exists, and ValueUtils.homeId matches it.